The upgrade-to-agent screen has no real home in the app. Its tests host BeAgentFragment in a bare FragmentActivity, so they never show that the app's own entry point opens it. The app needs a launcher that presents the upgrade-to-agent tab on startup, and the tests should exercise the fragment through that launcher.

Right now BeAgentFragmentTest's show() logs in, builds a plain FragmentActivity with Robolectric, creates a BeAgentFragment by hand and commits it into android.R.id.content with commitNow. The comment admits the wider app is supposed to host the fragment, but nothing in the app does. So the tests pass without proving the fragment runs under the app's real activity stack, and in particular under BaseActivity's behaviour. I'm adding a MainActivity that extends BaseActivity and adds BeAgentFragment to android.R.id.content in onCreate. The add happens only when savedInstanceState is null, so a recreation doesn't stack a second copy.

In the test I'll build MainActivity through setup() and pull the fragment back out with supportFragmentManager.fragments.single(), cast to BeAgentFragment. The activity adds the fragment with a plain commit, not commitNow, so I'm relying on setup() having driven the activity through start and resume with the transaction already executed. If it hasn't, single() will throw. single() also pins down that the launcher hosts exactly one fragment, and the cast that it is the agent tab. The text() helper and the other assertions keep working on that fragment. MainActivity probably also needs a manifest entry as the launcher, which is worth checking.